When a patient sends a message while the keyboard is up but no view in the activity has focus, the app crashes instead of sending. The send should succeed whether or not anything is focused, and the patient should see the usual "message sent" toast.

In both send paths of PatientComposeMessageFragment, after a successful send I check imm.isAcceptingText() and then hide the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when the keyboard is still accepting text but nothing in the window holds focus. That throws a NullPointerException, so the toast and the rest of the success handling never run. I could wrap the call in a null check. I would rather take the window token from bodyTextView, which the fragment always has. Any view attached to the same window gives the token that hideSoftInputFromWindow needs. That way the keyboard is hidden even when focus is gone, and I avoid adding a branch that would leave it up. Both call sites need the same fix.

The test should force isAcceptingText() to return true with a shadow of InputMethodManager, because Robolectric would otherwise skip that branch. It should fill in the compose form, clear focus, and assert that getCurrentFocus() is null. After sending, it checks for the message_sent toast and that the backend now lists one conversation.